When a picked image can't be copied to a temp file, the material album site still opens the beauty editor, and that editor has no picture. If the copy of a requested image fails, it should stop instead of launching an empty editor.

Right now MaterialAlbumSite.openWithArgs passes the result of toPhotoInfos straight into the data map under "imgs" and goes on to launch the editor. The base AlbumSite notes that toPhotoInfos gives null if any copy fails, so a failed copy means the next site opens without its image. The same pattern sits in AlbumSite, GufengAlbumSite and BeautifyAlbumSite, and I'm fixing them all the same way so the sites stay consistent.

I'll call toPhotoInfos first, before the data map is built. If the result is null while the incoming paths array is non-null and non-empty, I return early. I'm keeping the check this narrow on purpose. A null or empty paths array should still go through as before, because callers may rely on opening the editor with no images. A test should cover three cases: a failed copy with paths given launches nothing, a success passes the PhotoInfo array under "imgs", and null paths still launches.